The app's theme setup picks its accent colors by raw numeric resource IDs instead of named color resources. Those numbers only stay valid as long as the generated resource table happens not to shift. Adding, removing or renaming any resource can quietly point the card and surface themes at the wrong colors, and nobody reading the code can tell which color is meant. I want every theme color lookup to refer to its resource by name. The card and surface schemes should keep exactly the colors they use today, in both light and dark mode, and survive resource changes.

In `AppThemeDefaults` there are three places that build a `ColorScheme`, and each branches on `darkTheme`. Each branch takes a base scheme from `ThemeColors.lightColorScheme` or `ThemeColors.darkColorScheme` and passes it to `ColorScheme.a` with three colors from `CalendarUiUtils.resolveColor`. Those colors are given as integer literals such as 2131099818, 2131099805 and 2131099758 in the first two blocks, and 2131099822, 2131099809 and 2131099759 in the third. Between the branches, the first two colors swap places and the third stays fixed.

The cause is plain. These integers are generated IDs that the build assigns, not stable identifiers. Any change to the resource set can renumber them, so a literal might resolve to an unrelated color or crash when it no longer exists. The compiler cannot catch that. Using the generated `R.color` constants fixes the binding at build time and makes the intent readable. I need to import `com.velrobex.yunocalendar.R` in this file.

The mapping has to match what the numbers resolve to today. 2131099818 is `card_accent_light`, 2131099805 is `card_accent`, 2131099758 is `card_secondary`, 2131099822 is `surface_accent_light`, 2131099809 is `surface_accent`, and 2131099759 is `surface_secondary`. The first two blocks are the card theme and the third is the surface theme. I keep the argument order exactly as it is. In the dark branch the light accent goes first and the plain accent second, and in the other branch the order is reversed. Only the way each color is named changes, not which color lands in which slot.

I considered two alternatives. One is to resolve each color once into a local or shared constant. The other is to look names up at runtime with `getIdentifier`. The first would restructure code that otherwise only needs a literal swapped. The second brings back the same weakness in string form. Direct `R.color` references are the smallest change and are checked by the compiler. All three blocks currently call `lightColorScheme` when `darkTheme` is true, which is unclear. That choice is separate from the naming problem and deserves its own look rather than a silent edit here.

The same kind of literal appears in neighbouring code, so the cleanup should go beyond this file. `ThemeColors` uses numbers for its primary, inverse primary, secondary, background and text colors. The discover and calendar-settings composables have color, string, drawable and dimension IDs that need the same treatment. A leftover number in one of those would reintroduce the fragility the rest of the work removes. Those files also need the `R` import. I should search the project for any remaining 2131-prefixed literals passed to resource-loading helpers.

For testing, a compose UI test should render each of the three themed entry points in both light and dark mode. It should assert that the resulting color scheme fields equal the values of the named color resources, which pins the slot order for each branch. A build-time check, such as a lint rule or a grep in CI that rejects numeric resource literals, would stop new raw IDs from creeping back in. A screenshot comparison of the card and surface screens before and after would confirm that nothing visible moved.